The import worker's public entry points, creating a new project and updating an existing one, still take the old ImportParameters type from the param package. The rest of the importer now works with ImportOptions from the options package, and the import context is built from ImportOptions. Callers of the worker should pass the same options object the rest of the importer uses, so that nothing has to convert or duplicate settings at the worker boundary.

Today ImportWorker imports ImportParameters and uses it for the params argument in three places. Two are public: createNewProject, which takes an ImportReader, an EPS ObjectId, params, an ImportEventsProvider and an eventing flag, and updateExistingProject, which takes the same arguments but with a project ObjectId. The third is the private importXML, which the other two feed into. Elsewhere the importer has moved to ImportOptions in the options package. ImportContext already takes ImportOptions. It is gaining a package-private constructor that accepts a Session, an ImportReader, ImportOptions, an ImportEventNotifier, a logger and the eventing flag, and passes a null ObjectReader on to the existing constructor. That constructor's comment says the context keeps no reader for these workers. ImportEventsProvider now extends ImportEventNotifier, so the worker's eventsProvider can be handed straight to that constructor.

The least disruptive fix is to change only the parameter type and the import, and keep the parameter name params and the method signatures otherwise the same. I am not adding an adapter from ImportParameters to ImportOptions. That would keep two parallel types alive, and the context only understands ImportOptions anyway.

Every caller of createNewProject and updateExistingProject has to be updated to build ImportOptions, and those call sites still need a look. Any use of params inside importXML must call methods that exist on ImportOptions, so I need to check that each accessor has a match. A test should run both entry points with an ImportOptions instance and confirm that the options reach the context and that the listeners registered through the events provider are notified.